MyGPSLocationListener hardcodes two string literals. It checks the provider against "gps", and it broadcasts GPS status on the action "com.garravex.smartble.watch.GPS_STATUS", which is typed out by hand. If the action string drifts from what receivers register for, status updates silently stop arriving. The listener should use the platform's provider name and the project's shared action name instead of duplicating literals.

Today UpdateStatus compares the provider with the literal "gps" before showing the Toast. The status method builds an Intent from a literal action string and attaches the "status" and "statusString" extras. The "gps" literal matches LocationManager.GPS_PROVIDER, so using the framework constant changes nothing at runtime and removes a magic string. The broadcast action is the riskier part. Receivers match on exact text, so a typo on either side breaks delivery without any error. I'll point the Intent at Actions.ACTION_GPS_STATUS in blelibrary, since FragmentSportMain already moves its USE_TIME filter to Actions.ACTION_USE_TIME.

I still need to confirm that Actions.ACTION_GPS_STATUS holds the same string, "com.garravex.smartble.watch.GPS_STATUS". Otherwise any receiver still filtering on the old literal stops getting updates. It's also worth looking for receivers registered for GPS status and switching them to the constant. The extras keys stay the same. A test should check that the broadcast action equals the constant and that both extras are still present.